When an anchor is shared again under a name that is already in use, the new anchor replaces the old one in the name map, but the old anchor stays attached to the AR session. It goes on being tracked, and its resources are never released. Replacing a named anchor should release the old anchor.

Right now ShareAnchorTask builds a Pose from the received data, creates an anchor with session.createAnchor, and stores it with viewContext.anchors.put(anchorName, anchor). The comment already says an existing name gets replaced, but put throws away its return value. The earlier Anchor for that name leaves our map while still being alive in the session, and nothing refers to it any more. Because put hands back the previous value, I can take it and call detach() on it when it isn't null. That does the replacement and the cleanup in one step, with no separate get-then-put pair. The anchorNodes.putIfAbsent line stays the way it is, so any node list that already exists for the name is kept and will follow the new anchor.

One edge case is a name shared for the first time. put returns null there, so nothing is detached. Whatever else reads viewContext.anchors needs a look, to make sure nothing holds on to the old anchor after it is detached. That matters most where nodes were parented to it. A test should share the same name twice, then assert that the first anchor is detached, that the map holds the second, and that the node list survives.